PermissionHelper depends on helpers with misleading names and locations. Its permission check goes through a class called DrawableCache, its toasts go through AppContext, and dialogs come from a `dialogs` package that the rest of the app is leaving. The helper should use the standard AndroidX permission check and the app's shared utility and dialog classes, so it stays consistent and readable alongside the other migrated screens.

Right now isAnyDenied asks compat.DrawableCache.checkSelfPermission, with AppContext.appContext, whether each permission is granted, and returns true at the first result that is not 0. The denial path in the result handler shows its toast through AppContext.showLongToast. Calling a permission check on a class named after drawables is confusing. The other files already moving to ContextCompat, AppUtils.appContext and dialog.DialogFactory suggest this helper is one of the last holdouts. I'll call ContextCompat.checkSelfPermission directly. It returns PackageManager.PERMISSION_GRANTED (0) when granted, so the existing "!= 0" test keeps its meaning.

Toasts and the app context move to AppUtils, and the DialogFactory import moves to the `dialog` package. I still need to confirm that AppUtils.appContext is set before the helper runs, and that AppUtils.showLongToast has the same signature. I also need to check that nothing else in this file uses AppContext or the old packages. A test should pin down that isAnyDenied returns true if any permission is denied and false when all are granted. It should also cover the denial toast, both with and without finishOnDenied.